The remote config fetch in GlobalSDKApi crashes with a ClassCastException whenever the SDK is initialized with a non-Activity context, such as an Application context. It should fetch and activate remote config from any context, keeping Activity lifecycle binding when an Activity is actually supplied.

Right now the method sets a one-hour minimum fetch interval, calls fetchAndActivate(), and attaches its OnCompleteListener with an unconditional (Activity) context cast. The comment above it even admits that context must be an Activity. Any caller passing an Application or Service context hits a ClassCastException before the listener is registered, so the fetch result is never handled. The Task API offers both an Activity-scoped addOnCompleteListener and a plain one, so the natural fix is to build the listener once, keep the task in a local, and choose the overload with an instanceof Activity check.

I'd rather not always drop to the plain overload. Callers that do pass an Activity probably rely on the listener being removed when that Activity stops, and that lifecycle behaviour should stay. The listener body stays as it is. The comment needs updating to say binding applies only when context is an Activity. A test should cover both branches: an Application context registers without throwing and the listener still runs, and an Activity context still goes through the Activity-scoped overload.